The access mode flow names its screens in terms of the screen it shows, not the user's intent: ScreenNfcTag, ScreenDistantConfirm, ScreenUnmanagedConfirm and so on. The host also still reads an older view model through a lazy wrapper. The host's screen-state handler should route each user action to the right child screen: request replacement, change or create an access mode, block it, change either PIN, enable the device. On returning to the root it should clear the selection and reload the access modes.

Today ScreenStateHandler maps screen-named values to child fragments. ScreenNfcTag and ScreenNewAccessMode open NewAccessModeFragment. ScreenChangeAccessModePin and ScreenChangePin open the two PIN fragments. The three confirm variants open AccessModeConfirmFragment. The root branch goes through host.accessModeViewModel.value, clears the shared selection and launches initAccessUsers. The host now exposes accessModeViewModel directly as an AccessModeViewModel3 delegate, so the `.value` hop goes. The reload it needs is loadAccessModes. Because that launch sits in viewModelScope, it outlives the handler call.

I map the new action values onto the existing fragments rather than adding screens. ChangeAccessMode and NewAccessMode share NewAccessModeFragment. RequestReplacement, BlockAccessMode and EnableDevice share the confirm fragment. Null keeps throwing NoWhenBranchMatchedException. The remaining switch arms and the host's observer wiring should be checked against the new enum. A test should pin each action to its fragment, check that the root branch clears the selection and reloads, and check that null still throws.